The generate activities read the current task id through a getter method, while the shared base activity now exposes it as a property. The video result screen still calls the old method. It needs to read the property so it builds, and its resume and filter-result behaviour must stay the same.

In AvgVideoResultActivity, the task id is read in two places through getTaskId(). The first read is in the start path: a non-null id sends util.queryTask(task, id, false) and returns, so nothing is uploaded a second time. The second read is when a successful func_avg_filter result looks up MsgIdCache.taskMsgIds for that id. The base activity, its progress collector and TvNewsActivity now read the taskId property, so I switch every read here to taskId. I leave the surrounding logic as it is.

Kotlin probably won't smart-cast taskId after the null check, since it likely has a custom getter or is open, so I keep the !!. The id could in theory change between the check and the use, just as it could with two method calls before, so behaviour is the same. Caching it in a local val, as TvNewsActivity does, is an option I don't need. A null id still gives a map lookup with a null key. Java callers such as ReportAction now call getGenerationTaskId(), and that JVM name still needs a check. A test should confirm that a known id leads to queryTask with no upload, and that the filter result uses the msgId for the current id.